The member list decides whether to fetch friends' avatars by checking the cached address's `connected` flag. The cached address model now carries the face-image loading setting as `enabled`, so the list should follow that setting. It should stay consistent with the chat and live-list screens.

In `MemberAdapter.getView` the avatar URL is built from `friend.face` resized to "150". It is kept non-null only when the face is non-empty, `AppUtil.cachedAddress` exists and its `connected` flag is true. `imageLoader.displayImage` is then called regardless, so a recycled row's avatar is always rebound, with a null URL when loading is off. The cached address model's fields are being renamed. The face-image loading switch, LoadFaceImg, is probably now `enabled`, so `connected` no longer means what this check intends and may not compile.

I'll swap the condition to `cachedAddress.enabled` and update the comment to say it tracks LoadFaceImg. I'll keep the unconditional `displayImage` call and the null-address guard. `LiveListAdapter` and `FriendChatsActivity` need the same switch. I still need to check `CouponAdapter`, which moves to `checked`, separately. A test should pin down that the URL is null when the face is empty, when the address is null, or when `enabled` is false, and that it is the full URL otherwise.